Both getRedBoldUnderline overloads in CTextUtils declare a CharSequence local, assign the SpannableString to it at the end, and return that local. The extra variable does nothing and makes short helpers harder to read. Please tidy both methods so they return the styled string directly. Returned text, span ranges and behaviour for callers must not change.

Each overload builds a SpannableString from value and sets underline, colour and bold spans on it. In the first overload the underline and bold spans run from 0 to value.length(). In the second, the underline runs from start to start + end, and bold always covers the whole string. At the end of each method the spannable is copied into a CharSequence local named charSequence, and that local is returned. The local adds nothing: SpannableString already is a CharSequence and the return type is CharSequence. So I will drop the declaration and the copy, and return spannableString directly. The only other way would be to keep a differently named local, which is just as pointless.

I will leave every span set-up call alone. That covers the spans' start and end arguments and flags, such as EXCLUSIVE_INCLUSIVE on the colour span in the first overload. It also covers the doc comment saying end is a length, and the note that bold spans the whole string. Callers see the same object, with the same spans, through the same signature, so nothing else needs to change. A test, if one is wanted, should check that the result's spans are unchanged. For the second overload that means the UnderlineSpan covers start to start + end and the StyleSpan covers 0 to value.length().